The vertical avatar nav bar, like the other nav controllers, accepts a general AppServices object as its navigation listener, but all it needs is menu-action handling. Narrow its constructor and button binding to the menu-action handler type, consistent with the other home nav components.

Today VerticalAvatarNav's constructor and bindButtons take an AppServices as navListener and pass it straight into TertiaryClickListener for the settings button and AccountClickListener for the avatar button. The bar only uses that listener to react to taps. HomeNavController, VerticalSearchPublishNav and NavPagerController are all moving their navListener to MenuActionHandler, so this class has to follow. Otherwise whoever builds these bars would need one listener type for some of them and a different one for this one.

I change the parameter type in both the constructor and bindButtons, since the constructor probably forwards its argument. TertiaryClickListener and AccountClickListener must accept a MenuActionHandler, and I still need to check their constructors and every caller that builds this nav. The check is mainly that it compiles. A light test could confirm that tapping the settings and avatar buttons still reaches the handler.